The horizontal scroll indicator next to our RecyclerView lists never moves. The class docs say a scroll listener slides the indicator child across the view's track width, but nothing keeps it in step with the list. I want the indicator to sit at the left edge when the list is at its start and reach the right edge of the track at the end, moving proportionally in between. If the list cannot scroll horizontally, the indicator should stay at the start and not jump or misbehave.

Today RecycleViewIndicator is a FrameLayout whose docs promise a scroll listener, but it has no listener to hook onto a RecyclerView, so the indicator child never updates. The class already reaches its indicator view and track width through static accessors, getIndicatorView and getTrackWidth. I plan to build on those rather than read fields directly, because the nested listener needs the same values.

I'll add a nested RecyclerView.OnScrollListener that holds the owning indicator and the bound RecyclerView. In onScrolled it takes the scroll fraction as computeHorizontalScrollOffset divided by computeHorizontalScrollRange minus computeHorizontalScrollExtent. The indicator's travel is the track width minus the indicator's measured width, and the translationX becomes travel times fraction. That gives 0 at the start and full travel at the end. The listener reads the bound view's values rather than the recyclerView argument, so whatever does the binding has to set boundRecyclerView to the same list it registers on. Where the listener is created and attached still needs a look.

For edge cases, when range minus extent is zero or negative the list can't scroll, and I use 0 instead of dividing. I bail out early if there's no indicator view, and I null-check again before setting the translation. A test should pin down the worked case in the comment: range 1000, extent 400, offset 300 gives 0.5, and a track of 200 with a 40-wide indicator gives a translation of 80. It should also cover offset 0 giving 0, the end position giving full travel, and a non-scrollable list giving 0.